The ad interface and the other library sources indent with tabs, but the project's convention is four spaces. Mixed indentation makes the files render inconsistently across editors and muddies diffs. The sources should be reindented to four spaces with no change in behaviour.

IAdApi declares the ad hooks that GameApi casts the SDK object to: app and activity init, load, show and can-show by AdsType, pause and resume, destroy, the centre page, back press, and the rate check by ad count. Every declaration is indented with a tab. GameApi and BannerHolder use tabs the same way, including for continuation lines, so the fix is a whitespace-only pass across these files.

I will swap each leading tab for four spaces. Nested levels become eight, and the continuation lines in BannerHolder's LayoutParams call become sixteen. I will leave signatures, names and ordering alone, so that implementors of IAdApi still compile unchanged. Nothing else needs to change, and there is no behaviour to test. The check is that the build still succeeds and that a whitespace-ignoring comparison comes back empty. The other library files probably need the same treatment, so I will sweep them in this pass too.